On the reason-input screen, tapping to add an image or to replace one no longer opens the image picker. The screen listens for events under names the view model's event holder no longer fires. Both the multi-image picker and the single-image replace flow need to work again.

Right now the activity subscribes to viewModel.uiEvents.chooseImageEvent, a Void event that opens the multi-image picker (the comment caps the total at four), and to changeImageEvent, an Integer event carrying the index of the image to replace. The item model's add button now calls uiEvents.closeEvent.call(), so the screen's observer is never reached. The same holder probably moved the indexed replace event to numberEvent, which has the same Integer type. The sibling screens are being aligned to their view models' new event names in the same way.

I keep both observer bodies as they are and only point them at closeEvent and numberEvent. I could rename the view model fields back, but the callers are already using the new names. The names themselves are unclear: closeEvent opens a picker. Still, the activity has to listen to whatever the view model actually fires. I still need to check which code fires numberEvent and with what index. A test should check two things: tapping the add button on an empty slot opens the multi picker with the remaining allowance, and firing numberEvent with an index opens the single picker for that slot.